The indicator that shows GPS altitude is implemented by a class named LocationIndicator3. That name says nothing about what it displays, so anyone reading IndicatorType or browsing the indicator classes cannot tell what it is for. It should have a descriptive name so the code is easier to follow and maintain.

In IndicatorType, ALTITUDE_GPS maps Metric.ALTITUDE_GPS to LocationIndicator3.class in the LOCATION category. That class extends LocationIndicatorBase and overrides onLocation to show the GPS altitude. The numbered suffix is unclear, and it hides the class's purpose. I will rename the class to GpsAltitudeIndicator, since that matches the metric it serves, and move its file to match. I will keep the superclass and the behaviour of onLocation as they are. Only the ALTITUDE_GPS entry needs a new class reference. The metric, the category and the trailing null argument all stay the same.

The enum passes classes by reference, so the compiler will catch direct uses. I still need to look for places that name the class as a string: reflection-based instantiation, saved layouts or preferences, and proguard rules. Those would break at runtime without any compile error. A useful test checks that ALTITUDE_GPS still resolves to an indicator that can be instantiated and that displays altitude from a Location.